Calls to `Caster.dynamicCast` across the category and financial series code are still wrapped in explicit casts to the very type passed as the class argument. The cast just repeats what the call already returns. Clean these up so the code reads plainly, with no change in behaviour.

In this preparer, the scaler is checked twice: once with `Caster.dynamicCast(scaler, AxisImplementation.class)` to work out the offset direction, and once with `ISortingAxis.class` to pick the sorting scaler. Each result is cast again to the same type. Elsewhere this same pattern is assigned without a cast, for example in the rewritten `getCategoryAxis` and `getScaler`. So `dynamicCast` probably infers its return type from the class argument, which makes the outer cast dead weight. I'll drop the outer cast and keep the call as it is. I won't switch to `instanceof`, because that would change the null-on-mismatch behaviour the callers depend on, such as `axis != null && axis.getIsVertical()`.

The same cleanup applies in the bucket calculators, the trend line manager, the stacked series, and `ContentInfo`. The logic stays the same in every place, so the existing tests for sorted axes and inverted axes should cover it. The build only needs to compile cleanly.